The Mintegral fullscreen video listener still sends its analytics events and log lines through an older reporter and logger. The ad adapters are meant to share one analytics tracker and one logger, but they currently use several, so events from different ad networks end up on different paths. Mintegral fullscreen events should go through the same tracker and logger as the other adapters. The event names, payloads and the order of the owner callbacks must stay exactly as they are, so that existing dashboards and ad flow behaviour are not affected.

MintegralFullScreenListener turns each Mintegral interstitial video callback into three things: a log line, an analytics event, and, for most callbacks, a call on the owning adapter. For the events it uses EventReporter.report from app.analytics.event. For logging it uses Logger.log from app.core.util.log. The other adapter listeners have drifted apart from this. The Kuaishou fullscreen listener imports a Logger from app.common.util.log. The Kuaishou reward load listener uses a core.analytics.event.EventTracker with a track method. So there is no single place where ad events leave the app, and the adapters do not agree on which logger they use.

My plan is to move all of these listeners to lorvoTo.service.analytics.EventTracker with sendEvent, and to lorvoTo.objectSoftware.support.log.Logger. For this file, that means changing both imports and replacing every EventReporter.report call with EventTracker.sendEvent, keeping the same two arguments. I could leave the old EventReporter in place as a thin pass-through to the new tracker. I would rather not: that keeps two entry points alive and makes it easy for the next listener to pick the wrong one. I also need to confirm that the new Logger has a log(String, String) method with the same behaviour as the old one, since every callback here calls Logger.log(owner.logTag, ...).

The event strings must stay character for character as they are, including the odd ones. Some examples: "A_MintegralAde_FullScreenAd_adDisplayed" has the extra "e", "A_MintegralAd_FullscreenAd_readyDowanLoad" has the misspelling, and the casing switches between "FullScreenAd" and "FullscreenAd". Reports and dashboards probably key on these exact names, so correcting them would quietly split the data. The payloads also stay as they are. Several callbacks pass null, onLoadSuccess passes an empty string, and onShowFail passes the raw error. I need to check how sendEvent handles a null second argument compared with an empty one. If it drops null or turns it into text, the events would look different even though the call sites match.

The order of calls inside each callback must not change. In onVideoLoadFail, the owner is told before the event is sent. In onAdClose, checkVideoIntervalOptimize runs before onFullscreenClose. In onShowFail, resetFullscreenReady comes last. The request-time suffix keeps reading owner.fullscreenSingleLoadTime. That is the correct field for a fullscreen listener, so this file needs no field fix. The Kuaishou listeners do need one, because there the fullscreen and video load times were mixed up.

Other files change alongside this one. The Mintegral banner listener moves to the same tracker and logger. It also stops running its own retry loop in onLoadFailed and leaves retries to the owner. The Kuaishou fullscreen and reward listeners switch imports and get their load-time fields corrected. A dedicated Kuaishou fullscreen load listener also has to exist. After all of this, I should search the code for any remaining EventReporter, EventTracker.track, or old Logger imports. If nothing uses the old classes any more, they can probably be removed.

A test should mock or capture EventTracker and fire each listener callback once. For each one, it should assert the exact event name and payload, including null and the empty string, and the "_requestTime_" suffix built from fullscreenSingleLoadTime. It should also check, with a spy on the owner, that the owner methods are called in the current order. That pins down that only the reporting path changed and nothing about what gets reported.